Our popups, including YsGameFullScreenPopup's full-screen game view, are still built through the com.lxj.xpopup.Popups.PopupBuilder entry point. They should be built through the library's standard XPopup.Builder. The goal is one consistent builder across all popup classes, with each popup keeping its current options and behaviour.

Today showFullScreen in YsGameFullScreenPopup creates a PopupBuilder from com.lxj.xpopup.Popups and chains hasStatusBar(false), hasNavigationBar(false) and dismissOnTouchOutside(false) before the rest of the chain. The same import and constructor call appear across many popup classes, including CommonPopup, SimpleAttachPopup, MinorPopup and RoomSettingPopup. I want them all on XPopup.Builder. I am not adding a local wrapper or alias to keep the old name alive, because a straight swap keeps every call site readable and consistent with each other.

The fix in each file is the import and the constructor call. I keep every chained option and argument as it is. My assumption is that XPopup.Builder offers the same option methods and the same asCustom/show chain, but I still need to confirm that against the library. I also need to search the whole project for any remaining Popups.PopupBuilder references so none are missed. To check the result, I would confirm that the full-screen popup still opens without the status bar and navigation bar and does not close on an outside touch.